When a resolved Matter UDP service comes back with an address that is not a valid IPv4 address, the resolver puts it back in the queue and resolves it again immediately. If nothing else is waiting, it keeps retrying that same service back to back. A rejected service should instead move the queue on to other pending services, or wait for a later pass when there are none.

Right now, when getIPv4Address rejects the host address in handleServiceResolve, the code clears resolving, adds serviceName plus SEPARATOR plus SERVICE_TYPE_MATTER_UDP back into pendingNsdServiceSet, and calls resolveNextInQueue. If the set was empty before, the next entry in the queue is the service that just failed. That makes a tight resolve loop against a device that keeps reporting a bad address. I want to branch on pendingNsdServiceSet.isEmpty(). If other services are waiting, I skip this one and call resolveNextInQueue. If none are waiting, I re-add it and do not resolve, so it only goes again once something else kicks the queue, probably a new browse answer.

One trade-off is that with other entries pending, the rejected service is dropped for now rather than requeued. I'll note that in the comment. The test should pin down that a bad address gives exactly one resolve listener for that service. After another browse answer arrives, there should be a second attempt for it. Nothing should be reported as found.